Tests in the shared test base can only get the "earlier sync" data files, the cached remote JSON, by going through `launch()`. Some tests need that cache seeded without launching the activity yet, for example to set things up first, so it should be available as a standalone step.

Right now `launch(synced = true)` writes version.json, config.json, catalog.json, ads.json, rules.json and stats.json into the app's `filesDir/remote` from the stubbed data URLs. Then it builds MainActivity, waits until `Remote.checking` is false and popular.json exists, sleeps briefly and idles the main looper. The seeding loop sits inline inside that `if`, so no subclass can reuse it on its own. I'll move it into a public `synced()` on `AppTest` that creates the remote directory and writes the same six files. `launch` calls it when `synced` is true, so existing callers see no difference.

Keeping `synced()` separate from the activity setup means a test can seed the cache, then change state, then launch with `launch(false)`. `launch` still needs its own `remote` reference for the popular.json wait. Creating the directory inside `synced()` covers the case where it is called before anything has made it. The existing tests that rely on `launch()` should keep passing unchanged. The new chest tests use the default path.